When a gift send finishes, the chat gift fragment needs the LiveGiftState request that started it. Today the observer reads it from a field the sender never fills. The producer and the consumer of the gift-send state should agree on one field, so success and failure handling get the real request state.

In both success/failure branches that handle a send result, GiftFragmentObserver reads giftSendState.state into liveGiftState. But GiftSendRunnable writes the request into a different field: it sets giftSendState.gift and puts the LiveGiftState into liveGift. So the observer probably gets null or stale data for the request, even though result and gift are filled in correctly.

I'm settling on one clearly named field, giftParam, on the state object. GiftSendRunnable will store the request there, and both observer branches will read it. I could instead make the observer read liveGift. Renaming at both ends makes the meaning explicit, but it means the field declaration in the state class has to change too. I still need to check for any other readers of state or liveGift. A test should send a gift and check that the observer receives the same LiveGiftState instance the runnable was given, both on success and on failure.